The equipment screen class is cluttered with casts that do nothing, mostly `(int)` wrapped around values that are already usable as ints, plus `(byte)` on small literal constants. It also reads static constants through the `Graphics` instance (`g.LEFT | g.TOP`) and compares a boolean flag against `true`. All of this produces compiler or IDE warnings and makes the layout and drawing arithmetic harder to read and review. The class should be tidied so these warnings go away and the expressions read plainly, with exactly the same behaviour and on-screen layout as today.

The class computes its layout in a few places: the tab-switch method sets `rowCount` from `tabSizes[tab]`, works out `listHeight` and `visibleRows`, and decides whether the list is `scrollable`. The loading code slices the kitbag and kitbagText sheets into `slotWidth`, `slotImageHeight`, `labelWidth` and `labelHeight`. The paint code centres tab labels, pads rows, and draws a scrollbar. Almost every one of these expressions wraps its operands in `(int)`. Examples are `(int)(kitbagSheet.width / 2)`, `(int)(rowHeight) - (int)(TextStyle.fontHeight)`, `i < (int)(scrollTop + visibleRows)`, and `cursor - (int)knownSkillCount - (int)triggeredCount`.

These casts are no-ops. Java promotes byte, short and char operands to int in arithmetic and comparisons. A byte element such as `tabSizes[tab]` also widens to int on assignment without a cast. So every `(int)` I am dropping either converts an int to int or repeats a widening that already happens. For sprite `width` and `height`, and fields like `rowHeight` and `viewWidth`, I am treating them as int or narrower. If any of them were long or a floating type, removing the cast would fail to compile rather than silently change a value. Compilation therefore confirms the cleanup is sound.

Operator precedence is the one place to be careful. In the label-centring expression `x + ((int)(slotWidth) - (int)(labelWidth) >> 1)`, subtraction binds tighter than the shift. Dropping the casts to `x + (slotWidth - labelWidth >> 1)` therefore still halves the difference, as it does now. The scrollbar expressions are similar. `(int)((height - 2) * visible / total)` becomes `(height - 2) * visible / total`. The multiply still happens before the divide in int arithmetic, so rounding is unchanged. In `y + 1 + (int)((height - 2) * progress / total)`, the multiplicative part is evaluated before the additions either way.

Some casts are not redundant, and I am keeping them. `tabSizes` is a byte array. `tabSizes[TAB_STATS] = 9` and `tabSizes[TAB_MECHINFO] = 5` compile without a cast because those constants fit in a byte. `tabSizes[TAB_EQUIPPED]` is assigned from `player.gears.size()`, which is an int method result and needs an explicit narrowing. That `(byte)` stays. The same applies to the `(byte)10` and `(byte)2` arguments passed to `Dialog`, and to the `(SkillData)` downcast from `elementAt`.

Two small stylistic fixes go with this. The `drawString` calls reach the static anchor constants through the instance `g`. I am switching them to `Graphics.LEFT | Graphics.TOP`, which has the same values and removes the static-via-instance warning. The `blinkOn == true` test becomes `if (blinkOn)`. Nothing else in the file or the project needs to change, since no signatures or field types are touched.

There are no unit tests for this screen that I know of, so verification is a clean compile plus a visual check. Tab labels must still sit centred on the kitbag slots, with the selected tab drawn on top. The header icon must still be vertically centred. Row highlighting and padding must be unchanged. The scrollbar thumb must have the same size and position, including its clamp to a minimum of 1. Scrolling must still advance once `cursor` reaches `scrollTop + visibleRows`. The help dialog must keep the same height and learnable-skill indexing. If anything were worth pinning in a test, it would be the centring arithmetic and the scrollbar math for a few width, height, visible and total combinations, comparing results before and after.